The smart away screen still uses the old status handler. Its Z-Wave status event handling and its weekday/hour time formatting are private, so nothing outside the screen can reach them. The screen should fit the reworked status-push handling, and both pieces should be reachable and testable.

Right now the screen builds `handler4` from `SmartAwayStatusHandler(this)`. `handleEvent(ZWaveStatus)` and `formatTime(long)` are both private. `handleEvent` only acts when `dataObject.type` is non-null and then switches on it. `formatTime` is documented to format weekday and hour in a fixed GMT-04:00 offset, whatever the device zone is. The status handling around this screen is being reorganised. `DevicesPage` moves to a differently named handler, and its own `loadGarageDoor` loses `private` too. So this screen should switch to the matching smart away handler. That handler is probably a separate class in the same package that receives messages and calls back into the activity, and a private `handleEvent` blocks that.

I'm loosening both methods to package-private rather than public. That keeps them out of the screen's public surface but lets the handler and same-package tests call them. I should check that the new handler class exists with a constructor taking this activity. A test should pin down that `formatTime` gives the same weekday and hour under different default time zones. It should also check that `handleEvent` does nothing when the type is null.